When a student opens section 1.1 from the course chapter list, the reader should show that section's own title and load that section's own knowledge card. Today the chapter test only checks the extras passed to the reader, so a reader showing the wrong title or page would pass unnoticed.

At present the student path in CourseChaptersTest only checks the launch Intent. It asserts that EXTRA_ROLE is "student" and EXTRA_KNOWLEDGE_ID is "n11". It never opens ChapterDetailActivity. That means the extras could be right while the reader still shows the wrong title or loads another card's page. Nested server replies such as knowledge under a course are probably unwrapped elsewhere now, so the end-to-end view is worth pinning. I'll open the Intent and wait until ChapterDetailActivity.getTitleView reads "1.1 烷烃". I'll also check that the card's WebView gets a loaded URL and that the URL contains "n11".

To reach the card I need the cardPage helper in ChapterDetailTest. It is private, so I'll widen it to package visibility rather than copy the wait logic. Loading happens asynchronously, so I wait until the last loaded URL is non-null and only then check its contents. I'll pass the URL as the assertion message so a failure shows what was actually loaded.